The request helper used across the app's activities is named w1_2, and its send method is just b(). Nobody reading a screen's loading code can tell what these calls do. The helper and its send call should have clear, descriptive names, so the networking code in every screen reads plainly.

Today MemberReport builds an empty HashMap and passes it, with MEMBER_LIST_URL, itself as context and listener, and a false progress flag, to a w1_2 object. Then it calls b() to fire the request. The same unclear pattern repeats in FundTransfer, DTHCustomerCare, MemberTransactionHistory, MyEarning, EKYC, AddMoney and others. The behaviour is fine. The cost is readability.

I'll rename the class to ServerRequest and the method to send(), keeping the androidx.appcompat.widget package so no import paths move beyond the class name. Moving it to a better package is probably also worth doing, but it would widen the change. The constructor arguments and their order stay exactly the same, so each caller only swaps the type, the constructor name and the method name. Every usage has to change in one go or the build breaks, including any callers in files I haven't opened yet, so I'll search the whole project for w1_2. A clean compile is the main check. A quick run of the member list screen should confirm the shimmer still shows and the list still loads.